The on-mic invitation dialog calls `report(...)` on `IEventReporter` when it is shown, accepted or cancelled. The rest of the code reports through `reportEvent(...)`. This dialog should send the same three tracking events ("16020", "16022", "16021") through that same call, so its analytics keep working.

Right now `AcceptOnMicDialogFragment` fetches `IEventReporter` via `ServiceAxis.getService` in three places. In `onViewCreated` it reports "16020"/"0002". In the accept listener it reports "16022"/"0001" before `dismiss()`, and in the cancel listener it reports "16021"/"0001" before `dismiss()`. All three use a method named `report`. Elsewhere, for example the background-music fragment, the same interface is called as `reportEvent(id, subId, map)`. So `report` probably no longer matches the interface this module compiles against, and I need to check that before relying on it.

The fix is to rename each call to `reportEvent` and keep the same two string arguments. I'm not adding a property map, since these events never carried one. That assumes `reportEvent` accepts a call without the map, probably through a default value, and I still need to confirm it. The null-safe `?.` stays as it is, so a missing service still skips reporting quietly. A test should check that showing, accepting and cancelling each send their exact id pair once.